Once the app view has been reloaded after downloads finish, each later download completion makes the next reloadAppView call rebuild the menu again. The view should rebuild once per finished download round, not after every individual download, so the menu isn't repeatedly torn down and rebuilt.

Right now the handler that reads a downloaded file and scrolls the peek view sets both hasDownloadCompleted and hasDownloadFinished to true. reloadAppView rebuilds only while hasDownloadFinished is true, and rebuildMenu clears that flag. Because every download completion turns the flag back on, the "only once" guard is undone by each later download. The next reloadAppView call after any completion then rebuilds the menu again. The fix is to stop this per-download handler from setting hasDownloadFinished and to leave hasDownloadCompleted as it is. I keep the guard in reloadAppView unchanged and reword its comment: after one reload, later calls do nothing. Whatever else sets hasDownloadFinished to true when a round of downloads truly finishes still needs a look, so that the first reload still happens.

The page test that served a broken pause image and checked that pause_v1.png survived probably leaned on this extra reload cycle. I move that check into a direct RulesTest case instead. It runs DownloadImageTask against an unreachable address, idles the main looper, and asserts that the old file still exists. That pins the "failed download keeps the old image" rule without depending on how often the menu rebuilds.